The ServiceCalls API has inconsistent method names. Some end in a "2" suffix, such as getContextualPageLoad2 and retrieveConsent2, and fetchContextualOffers breaks the get-prefix pattern. Call sites should use clean, consistent names so readers stop wondering whether a "non-2" variant exists or differs.

In this activity, the contextual-offer refresh calls ServiceCalls.fetchContextualOffers, and the page-load report calls ServiceCalls.getContextualPageLoad2. Other screens use sibling methods with the same quirks: getContextualAcceptReject2, getContextualInterest2, retrieveConsent2, updateCustomerGdpr2, setUserLanguage2, retrieveDealsForYouCodes2 and updateRegister11Consent2. The "2" is unclear noise. I'm making this a pure rename to getContextualOffers and getContextualPageLoad, keeping the same arguments and callbacks, rather than adding forwarding aliases. Aliases would leave two names for one call, which is the same confusion this cleanup is meant to remove. Before renaming, I need to check that ServiceCalls has no existing method with the target names and signatures. If one exists, the rename could collide or silently change which overload runs.

Every caller has to move together. That includes Java activities, the fragment, DeepLinkHandler and the Kotlin ConsentServiceImpl, plus ServiceCalls itself. Behaviour must stay identical. That includes the comment's half-hour skip after both success and failure, and marking an offer only when its page-load report succeeds. A compile of all modules is the main check. A test stubbing ServiceCalls could confirm the refresh still stamps the end date on error.